When JavaScript calls the Picker native module's showPicker, the choice dialog is created and shown on whatever thread runs React methods, which is not the Android main thread. The dialog should reliably appear and report the tapped index to the callback.

Right now showPicker builds an AlertDialog.Builder with the items and a click listener that invokes the callback with the index, then calls builder.create() and dialog.show() directly. React methods run on the native modules' thread, and Android dialogs are meant to be created and shown on the UI thread, so this path probably fails or misbehaves in real use. The existing test calls showPicker from the main thread, which hides the problem. I'll wrap create() and show() in UiThreadUtil.runOnUiThread. Setting up the builder can stay where it is, and the callback still goes through the builder's click listener.

The test has to copy the real conditions. It should call showPicker from a separate single-thread executor and wait on the result. Then it idles the main looper so the posted work runs. After that it checks that the latest AlertDialog is showing and that a tap reports the right index.